The settings wrapper that every screen and test uses to save options has write methods named putString2 and putInt2. The "2" suffix means nothing, and it pushes every caller to guess whether some other putString exists and how it would differ. Callers include the option dialog's checkboxes, the first-launch defaults in the menu and several test classes. The wrapper should offer plain putString and putInt writes that match its getString and getInt reads. Stored keys and values, and how the options screen redraws, must stay exactly as they are.

In OptionDialog, each checkbox click listener plays MenuActivity.checkboxSound, writes a fixed value through settings.putString2, and then calls updateCheckboxes. The values are ATTACK or NORMAL for TYPE_GAME, AS, MD or AD for CHOOSE_MODE, SLOW, NORMAL or FAST for TIME, and EASY, NORMAL or HARD for LEVEL. In Preferences, putString2 and putInt2 are thin wrappers. Each one calls prefs.edit(), puts the value and calls commit(), which per the comment writes synchronously. The reads are named getString and getInt, so the write side is the odd one out. Why the "2" was added is unclear, and nothing in the class seems to need it. I see no second putString in Preferences that it could be distinguishing itself from.

The fix is a plain rename of putString2 to putString and putInt2 to putInt in Preferences. The bodies stay the same, including commit() rather than apply(). Tests read the value back right after writing, and the synchronous write is what makes that read reliable. I could keep the old names as deprecated aliases. With every caller in the project updated together, though, aliases would only keep the confusing names around. I also considered adding new methods next to the old ones, but that leaves two ways to do the same thing, which is the very ambiguity I want gone.

Every call site has to move together. That means the eleven click handlers in OptionDialog and the first-launch block in MenuActivity, which writes FIRST_USING, TYPE_GAME, CHOOSE_MODE, TIME and LEVEL. It also means the tests: PlayActivityTest, MenuActivityTest, TimerTest and OptionDialogTest. PlayActivityTest also uses putInt2 for HIGH_SCORE. Other callers probably exist, perhaps where the high score is saved. Since the old names will no longer compile, a full build will surface any I miss. The string literals must not change. The comments in OptionDialog note that updateCheckboxes compares stored values case-insensitively and falls into a group's last branch for anything it does not recognise. They also note that AD shows as advance only because it is neither AS nor MD. Changing only the method name leaves all of that behaviour as it is.

Edge cases are few. The key names and defaults stay the same, so values already stored on a user's device keep working. Only Preferences has to pick up the bare names putString and putInt. Those names match SharedPreferences.Editor, but the calls go through the object that prefs.edit() returns, so they do not clash.

For tests, the existing suites just switch to the new names and should pin down the same behaviour. MenuActivityTest checks the first-launch defaults (SLOW, EASY and so on) and that a later LEVEL write survives a restart. OptionDialogTest checks that UNKNOWN values show each group's last choice. PlayActivityTest checks the question files picked per mode and level, the time limits, and that HIGH_SCORE is kept only when it is beaten. All of these passing under the new names confirms the rename changes no behaviour.